The furniture code is full of redundant casts and wrappers. The chair entity casts EntityInit.CHAIR.get() to a raw EntityType and casts an int to double, and similar noise appears elsewhere. It clutters the code and triggers raw-type and redundancy warnings. It should be cleaned up without changing behaviour.

ChairEntity's constructor passes (EntityType) EntityInit.CHAIR.get() to the Entity super constructor. That raw cast discards the generic type and is probably what produces the unchecked warning, since the registry object should already yield the right EntityType. I am dropping the cast, and with it the EntityType import, which nothing else in the file needs. In the positioning code, chair.m_123342_() + yOffset is already a double because yOffset is a double, so the explicit (double) adds nothing. The same kinds of noise appear in WideFurniture: Boolean.valueOf(false) where autoboxing does the job, doubled parentheses in the rotate method, and (double) casts on int block coordinates that are subtracted from doubles.

All of this is a pure cleanup. Numeric promotion gives the same results, so the seat position is unchanged, for example (3.5, 64.4, -1.5) for pos (3, 64, -2) with a yOffset of 0.4. I need to confirm that CHAIR is typed precisely enough that the super call compiles without the cast. A test only needs to show that a chair still spawns and sits at the same centred coordinates.